The recommended-articles adapter loads card images through calls whose names are unclear: single letters on an image-loader entry point and a transformation type with equally opaque names. Nobody can tell which step sets the placeholder, the error image, the cache policy or the crop, so the rounded-corner and grayscale image paths are hard to review or change safely. Rewrite these loading chains with the image library's normal, readable method and class names, keeping exactly the same behaviour: same options, drawables, transformations and target views. The sibling adapters should get the same treatment.

Today the adapter has three image-loading chains. The first is the rounded-card path. It builds a RoundedImageTransform with an 8dp radius and only two corners rounded, then loads the URL with a sequence of single-letter calls on g_2 and passes the transform as an array of the type f. After loading, gray mode is applied as a colour filter. The other two chains sit in the else branch. One is for gray mode and adds a b_2 transformation built from the context. The other is the plain chain. Both use the same crop and fade steps, DiskCacheStrategy.ALL, and the nflogo drawable.

The problem is readability, not behaviour. Calls named a, b, c and j hide what each step does. The same letter also means different things in different places. In the rounded chain a first .a(R.drawable.nflogo) and then .b(R.drawable.nflogo) appear, which I read as placeholder and then error. In the other chains the only drawable call is .b(R.drawable.nflogo), and there it acts as the placeholder. The rounded chain switches to a bitmap request early through .j(), so its builder is probably a different type from the one the other chains use. That means I cannot rename by letter. I have to resolve each call against the builder type it is called on.

I could wrap the loading in a helper, but I am not doing that. The chains genuinely differ: the rounded path skips the memory cache, sets an error drawable and uses a plain transform, while the gray path uses a bitmap transform with a grayscale transformation. A one-to-one rename keeps each chain's options as they are and makes any difference easy to see. The imports move to the readable types, meaning the loader, Transformation and the grayscale transformation class, and every reference in the file has to match them. The related video, ask-government and read-record adapters use the same opaque calls, so they get the same renaming. Any other file still importing the old names will need a look.

What must hold afterwards, per chain: the rounded path is a bitmap request with centre crop, skip-memory-cache true, DiskCacheStrategy.ALL, nflogo as both placeholder and error, the rounded transform, and the same target view, with the gray colour filter still applied after it. The gray path keeps centre crop, cross-fade, the grayscale bitmap transform, ALL caching and nflogo as placeholder only. The plain path is the same without the grayscale transform. A test or a careful manual check should confirm that no error drawable appears on the two else-branch paths, and that the grayscale transformation appears only when grayMode is set.